The names this class uses for several shared game calls don't match what those calls do. This makes the state machine hard to follow. The call that reads like it plays a sound cue actually moves the game to a new state. The "menu item" setter actually saves a persistent record such as the stage number. The cache reset clears the on-screen frames. Pak entry counts sit behind a generic "frame array" name. I want every call site here to read as what actually happens, with gameplay, saving and transitions behaving exactly as they do now.

This class drives the game's state machine, and it reads badly. In many places a transition is written as Game.playCue(n). Examples are the move to 5 once stageNumber reaches 7, the move to 2 when a hero or mount dies while Game.state is 1, and the move back to 1 when a dialog closes. Nothing about that reads as a state change, yet later code branches on Game.state, so it has to be one. The same goes for Game.setMenuItem(1, stageNumber). The comments already say the stage "is stored as record 1, which loadLevel reads back", and sendSlots pushes blood, experience and bullet values through that call into fixed slots. It is persistence, not menu work.

The cause is simply poor names on the shared helpers, not wrong behaviour. A few other calls have the same problem. Game.resetCaches is the first step of onEnter before frames are added again. The comment there still speaks of resetting caches, and it probably needs a look once the name changes. Engine.frameArray is really the list of entries in the pak that was just opened. ImageFrame.MODE_A and MODE_B tag the confirm and back images (indices 11 and 12 of deadNumImages). Game.enterState(2), Game.changeState(2, 0, 0) and Game.setOption(true) hide their purpose too. They are a screen switch, a dialog open on the left soft key, and an interrupt flag on the right soft key.

I am renaming these to describe behaviour, and changing every use here at the same time. I could add comments at each call site instead, but the calls are spread across dozens of places. Comments would drift apart, and the next reader would still see playCue. Renaming the helpers themselves fixes the problem once. Those helpers probably live in other classes, so their declarations and any other callers have to move in step. I still need to check that nothing else keeps the old names.

One conflict needs care. This class has its own private setState(int), which stores dialogId and then triggers state 6. If Game's transition call takes that name, an unqualified setState(16) next to Game.setState(6) would be confusing to read, even though Java resolves each correctly. So the local helper gets a name that says what it does: start a dialog. Its callers are the enemy type 43 checks for stageNumber 0, 4 and the 16 case. The comment about it should also say "state 6" rather than "mode 6", to match the new terms.

Order and arguments must not change anywhere. In the stage-advance path, the cursor is saved as record 0 before stageNumber increments and is stored as record 1. sendSlots runs next, then the switch to state 3 and switchScreen(1). Those steps must keep exactly that sequence. The pak loops must still read the entry count only after openPak, as the existing comment warns. Otherwise the arrays would be sized for the previous pak.

Since nothing should behave differently, the main check is that the project builds with no leftover references. A test should confirm that runs behave as before. Finishing a stage should still save the cursor and the new stage number and land in state 3. A hero death during state 1 should still go to state 2. The type 43 enemy should still open dialogs 10, 14 and 16 with Game in state 6. And after reaching stage 7 or beyond, stageNumber 6 should be persisted, with the game in state 5.